XSDDateTime cannot read many valid xs:dateTime values. A timestamp with a colon-style offset or a trailing "Z", such as "2004-12-13T14:27:32+01:00" or "2004-12-13T13:27:32.000123Z", is not parsed correctly. Fractional seconds are read as a count of milliseconds, so ".5" becomes 5 ms instead of 500 ms, and the value is printed back in a form like ".0". The class should accept these forms, give the correct instant, and print text that it can read back.

The constructor tries each pattern in FORMATS in turn and records the index of the first one that parses. Today those patterns use a single 'S' together with 'z' or 'Z'. SimpleDateFormat reads the digits after the dot as plain milliseconds, so ".5" and ".000123" come out as 5 ms and 123 ms. On output the single 'S' prints unpadded, which gives ".0" or ".5". The 'z' and 'Z' letters do not expect XML Schema's "+01:00" or "Z", so zoned values fail to parse or come out wrong. The default format = 3 and the FORMATS[3] in the error message are hard-coded positions, so they break as soon as the list grows.

I am switching to 'SSS' and 'XXX'. XXX accepts both "Z" and "+hh:mm". I keep 'SSSZ' for "+hhmm" offsets and add a zoned pattern with no fraction. Java has no pattern letter for an arbitrary-length fraction, so before parsing I pad the first run of digits after a dot with zeros and cut it to three. Extra precision is truncated, not rounded. Order matters because parse() accepts a matching prefix and ignores the rest: a pattern without a zone would silently drop the offset, so the zoned patterns have to come first. The default index and the error message now use FORMATS.length - 1. Zone-less input still parses in the default zone. XSDTime needs the same change. The tests should check the exact instants for zoned inputs, the ".500" output, and that toString() parses back to the same instant.